The funding-apply list screen calls its pull-to-refresh list and its search box through single-letter method names such as `a()`, `b()` and `c()`. Their meaning is unclear. They probably do not match the methods that XRecyclerView and SearchView actually declare. If so, the listener overrides do not compile, and refresh, load-more and search never run.

The screen should talk to both widgets through their real, documented callback and control methods. Behaviour stays the same:
- pull-to-refresh reloads from page 1
- load-more appends the next page
- search and the status menu reload the list
- the loading indicators stop when a request finishes

This presenter drives an XRecyclerView and a SearchView. It implements `XRecyclerView.LoadingListener` with `a()` and `b()`, and `SearchView.OnQueryTextListener` with `a(String)` and `b(String)`. It triggers a reload with `recyclerView.b()` and stops the indicators with `recyclerView.c()` and `recyclerView.a()`. The names say nothing about which is refresh and which is load-more. They probably do not match the public names in either library. The `@Override` annotations would then fail, and the direct calls would not resolve. The subscriber in this same file already uses `onComplete`, so the file is only partly in the real vocabulary.

I can map each name from what its body does. The listener method that sets `request.page = 1` is `onRefresh`, and the one that increments the page is `onLoadMore`. The query method that trims and always reloads is `onQueryTextSubmit`. The one that reloads only when the trimmed keyword is empty is `onQueryTextChange`. `b()` on the list is called after changing `request.status` or `keyword`, which fits `refresh()`. `c()` follows the page-1 `notifyDataSetChanged`, so it is `refreshComplete()`. `a()` comes on the page > 1 branch before notifying, so it is `loadMoreComplete()`.

I rename only; I do not restructure. The bodies stay as they are:
- The query-change handler still refreshes only when the keyword trims to empty.
- `onComplete` still calls `refreshComplete()` unconditionally, even after a load-more.
- The page-1 error branch still clears `fundingApplies` before completing the refresh.
- The status menu cases (`-1`, `1565`, `513739`, `1463`, `115`, `162`, `163`) each still set `request.status` and then refresh.
- The initial refresh still runs after `request` is assigned, because the loading listener reads `request.page`.

I could wrap these in helper methods, but that would add an extra layer over names the library already makes clear. The code comment saying "call b() once the trimmed text is empty" will still name the old call. It probably needs a look.

The same pattern appears in other presenters that change alongside this one. These include a second funding list presenter, the email share presenter and the uncommitted-apply handler. Their RxJava subscription calls also move to `compose`/`subscribe` with `io.reactivex.Observer`, and their callbacks become `onSubscribe`/`onNext`/`onError`/`onComplete`. This file's subscriber setup outside the shown regions still needs a check for leftover old names. The project has other presenters too, which I still need to look through for similar calls.

A test should pin down four things:
- `onRefresh` sets `page` to 1 and `onLoadMore` increments it, each issuing a load.
- Submitting a query stores the trimmed text and refreshes, and changing text to whitespace clears `keyword` and refreshes.
- Each status menu item sets its code and refreshes.
- A page-1 success calls `refreshComplete`, and a later page calls `loadMoreComplete`.

Compiling against the real XRecyclerView and SearchView is the first check.